The sponsor image task on the splash screen still depends on `DeviceInfo` and on the old `CouchTyper.parse` entry point. Both are being replaced across the project. The task should get its device and config values from the shared app configuration and should parse the sponsor top margin as a size, so it keeps building and behaving consistently.

Right now `SponsorImageTask.run()` takes its provider from `DeviceInfo`. It advances `index` by one each run and wraps it by the image count. It reads `sponsors.margin_top` from the config node and, when that value is non-empty, passes it to `CouchTyper.parse`. The call's result is discarded, so the margin does not affect layout as written. I'm moving the provider to `AppConfig.getInstance()`, which is the shared configuration source. Related code, such as the `ServiceLocator` accessors in `RetrofitFactory`, is being renamed in the same pass.

I'm also switching the margin call to `CouchTyper.parseSize`, because the value is a size. I still need to check that `AppConfig` exposes whatever the rest of `run()` reads from the provider, probably the screen size behind `size`. I also need to confirm that `parseSize` accepts the same strings that `parse` did. I am adding imports for `common.AppConfig` and `shared.ErrorLogger`. A test should check that the index wraps at the image count and that width ends up as the shorter side in both orientations.